The Following tab test only finds the offline followed channel because it forces an unusually tall screen, which lays out every section at once. That hides how the app really behaves: on a normal screen the offline channels are the list's next page, and they load only when the user scrolls towards the end. The test should run at the default screen size and reach the offline channel by scrolling, so it covers real pagination.

Today the test class carries a Config qualifier of h1600dp. Inside showsFollowedChannelsLiveFirst it loops up to 15 times until "OfflineStreamer" shows up. Each pass settles the app, clears the collected texts, looks up the live_channels_gridview again and walks it. Nothing in the loop ever scrolls. So the offline channel can only appear if the list binds that row without any scrolling, and the tall screen is probably what makes that happen. The class comment even says so. Remove the qualifier and nothing ever asks for the next page.

My plan is to drop the qualifier and its import and look up the list view once, before the loop. Each pass will then settle, collect, and call scrollBy(0, 300) so the list moves towards its end and requests the next page. I have to stop clearing texts between passes, because rows that scroll off the top get recycled. If I cleared, "LiveStreamer" and "Retro Racing" could be gone by the time "OfflineStreamer" appears. Accumulating keeps the first-seen order, so the existing check of live < game < offline still holds. That check also rests on indexOf returning the first occurrence if a text is collected more than once. I'll update the class comment and the loop comment to describe the scrolling instead of the tall screen.

The test should pin down three things: the live channel with its stream title, then the category, then the offline channel, reached only through paging. Fifteen scroll steps should be enough. If they aren't, the failing assertion prints the collected texts.